Selecting the ST907, ST308, or any ST917 model (with or without the serial-port expander) in ProductSdk currently fails with "pending: issue 5". These devices need to get a working system-control implementation, just as ST908 does, so the SDK can drive them.

Right now the switch on the product model throws UnsupportedOperationException("pending: issue 5") for ST907/ST308, for both ST917 variants with the serial-port expander, and for ST917Os51WithoutSeiralportExpander. Each throw already carries a comment naming the class it should build: St308SystemControl, SystemControl5 and SystemController3. ST908Os44 and ST908Os51 already assign SystemController2 to deviceImpl. So the fix is to do the same for these cases: assign the intended instance to deviceImpl and add a break. Without the break, the code would fall through into the ST908 branch and overwrite deviceImpl with SystemController2.

This only works once those classes compile against the current base types. St308SystemControl now extends BaseSystemControl and uses Pin.Setter/Pin.Getter and CommShell. SystemControl5 and SystemController3 probably need the same migration, which I still need to check. Tests should confirm that each model gets the correct deviceImpl type and that nothing throws.